The equalizer screen still uses the cryptic te.j_2 type for the theme colour pair it gets from UiUtilsKt.getThemeColorPair. The project is moving these opaque types to their readable Kotlin standard-library equivalents. This screen should use the readable pair type so it stays consistent with that return type and is easier to maintain.

In EqualizerActivity the reverb spinner setup stores the result of UiUtilsKt.getThemeColorPair(AppPreferences.getThemeStyle()) in a local of type te.j_2. It then reads pair.c as the normal colour resource and pair.b as the selected one, unboxing each through Number.intValue(). The same rename is under way in other classes: IndexedListSuspend now builds a kotlin.Pair where it used to build te.j_2. So getThemeColorPair probably returns kotlin.Pair too, which still needs a check. If it does, a local declared as te.j_2 would no longer compile.

The narrow fix here is to import kotlin.Pair in place of te.j_2 and retype the local. The te.n_2 import still appears to be used, so it stays. The field accesses .c and .b are left as they are. I should still check that the Pair type in use really exposes those names and keeps the same order. Otherwise the normal and selected colours would swap. A test should confirm the spinner's normal and selected colours match the theme's pair.